Drop the redundant casts and unused parameters from the binding and player tests. `info.coverImage` is cast to `ImageView` even though its type already allows reading `visibility`. The follow-fragment binding is cast to `FragmentFollowBinding`. The `episode` helper takes an activity it never uses. The tests should keep checking the same things without this noise and the compiler warnings it causes.

In BindingsTest, the cover-image check casts `info.coverImage` to `ImageView` just to read `visibility`. That property lives on `View`, and the generated binding field is probably typed as an ImageView already. So the cast is redundant, and so is the `android.widget.ImageView` import that exists only for it. I'll read `info.coverImage.visibility` directly and drop the import. The assertion against `View.VISIBLE` stays the same. The binding's typed field is not what keeps this compiling. If it were only a plain `View`, reading visibility would still work.

The same cleanup applies in PlayerTest. The `binding` of `FollowZaltalinFragment` is probably typed as `FragmentFollowBinding` already, so both `as` casts can go. The private `episode` helper never uses its `activity` argument, so I'll remove that parameter and update each caller. None of these edits changes test behaviour. The test suite still needs to compile and pass as before.